The push client for quote subscriptions calls its RxJava and OkHttp dependencies through short, unclear names such as `io.a.h.d`, `io.a.m.c_2`, builder methods `a` to `d`, a field `w`, and socket methods `a` and `b`. It cannot be built against the published libraries, and nobody can tell which timeout or socket action each call means. It should use the libraries' public, named API. Its behaviour must stay the same: the same timeout values, the same retry setting, the 1000 ms batching of symbol pushes, resubscribing on reconnect, and the same subscribe and unsubscribe messages.

Right now the constructor builds its `OkHttpClient` through `.b(3, SECONDS)`, `.d(60000, SECONDS)`, `.c(3, SECONDS)` and `.a(3, SECONDS)`, then sets `builder.w = true`. It declares the batch observer as `io.a.h.d`, the subject as `io.a.m.c_2`, and the container as `io.a.b.a_2`. It schedules on `io.a.l.a_2.b()`. The socket is driven with `webSocket.a(...)` to send and `webSocket.b("net")` to drop the old connection. None of these names say what they do, and they are not what the RxJava 2 and okhttp3 artifacts expose. So the class only builds against whatever provides those odd names. It is also close to impossible to review.

The fix is to write every call with the library's real named method. For the client, that means `connectTimeout(3 s)`, `writeTimeout(60000 s)`, `readTimeout(3 s)` and `callTimeout(3 s)`, and the builder method `retryOnConnectionFailure(true)` in place of setting a field. The values stay exactly as they are, including the 60000-second write timeout. That number looks odd, but choosing a different one is a separate decision. I can't map letters to meanings mechanically. In the chat server client, `.d(10L, SECONDS)` is the connect timeout, while here `.d` carries the 60000 value. So I assign each slot in this file on its own terms and don't copy a letter mapping from elsewhere.

Requests become `new Request.Builder().url(url).build()`, both in the constructor and in `changeUrl`. Sending becomes `webSocket.send(...)` in `reconnect`, in `subscribe3` and in the unsubscribe path. The public `close` needs a status code as well as the reason. So the reconnect path becomes `close(1000, "net")`, 1000 being the normal-closure code, and it still passes "net" as the reason. After that it opens a new socket with the current `request` and re-sends a mark request built from every key in `keyListeners`. That resubscribe-on-reconnect behaviour has to survive unchanged.

On the Rx side, the observer becomes a `DisposableObserver<List<List<Symbol>>>` and the subject a `PublishSubject<List<Symbol>>` made with `create()`. The pipeline is still `buffer(1000, MILLISECONDS)`, with both `subscribeOn` and `observeOn` on `Schedulers.io()`. The container becomes a `CompositeDisposable` that holds the observer through `add`. I'm choosing the plain RxJava 2 types over a wrapper or alias. The sibling utilities doing the same cleanup use `io.reactivex.Observable` and `Schedulers` directly, and consistency there is worth more than indirection.

One edge case: `buffer` over a time window emits on every tick even when nothing arrived, so `onNext` can get an empty outer list. Its merge logic is not touched here, so that behaviour should stay the same, but it is worth keeping in mind when testing. The disposal path also needs a look. The composite should still be disposed wherever the client shuts down, and that code probably lives further down in this class.

A test should pin down the configured client: connect, read and call timeouts of 3 seconds, a write timeout of 60000 seconds, and retry on connection failure enabled. With a fake or mock WebSocket, it should check that `reconnect` closes with code 1000 and reason "net", then sends one mark request covering every key in `keyListeners`. It should also check that `subscribe3` sends its request and that unsubscribing sends the 201 request only when something is left to unsubscribe. Finally, with a test scheduler, pushes emitted into the subject within one 1000 ms window should reach the observer as a single batch.